The payment callback classes use unclear local and parameter names, such as a constructor argument `l` and a parsed response called `bject`. These make the code harder to read and review. They should get descriptive names like `listener` and `bean`, with no change in behaviour.

In EnablePaymentCallback the constructor takes an EnablePaymentListener named `l` and stores it in the `listener` field. `onSuccess` parses `returnData` with GsonParser into a BaseBean called `bject`. It checks for null, starts the main activity when the status is "0", and otherwise passes the status and remark to `showToastByEcode`. The logic is fine. The names are the problem: `l` says nothing, and `bject` reads like a typo of "object". The same naming runs through the sibling callbacks, such as PwdCheckCallback, PushUrlCallback, PaymentCodeCallback and PaymentPayCallback, so I want one consistent convention.

I'm doing a pure rename. The parameter becomes `listener`, and since it now shadows the field I keep the explicit `this.listener =`. The bean becomes `bean`. There is nothing to test beyond the code compiling and the existing callback behaviour staying the same. I'll still check the other callbacks for leftover `bject` or capitalised `Context` names.